The news service code is hard to follow because its local variables have names that don't match what they hold. A running maximum timestamp is called `ret`. A Calendar is called `instance`. A found list position and a count of new items are both called `size`. The fetched JSON string is called `ret`. The same generic names appear in the async news loader, including a callback parameter called `aBoolean`. The names should describe their contents so that readers and future maintainers can reason about the news-checking logic. Behaviour must stay exactly as it is.

Several methods in NewsService reuse generic local names that hide what the values mean. getMaxTimeStampNotPrimoPiano loops over the list and keeps the largest getData() among items that are not primo piano, but the accumulator is `ret`. The day comparison fills one Calendar twice, first with the last news timestamp and then with the current time, and reads DAY_OF_MONTH after each fill, yet the variable is `instance`, which sounds like a singleton. checkIfPrimoPianoIsPresent returns the position of a matching old item or -1, and it calls that `size`. getNumberNewNews counts entries it adds to newsToAdd, and it also calls that `size`. The HTTP fetch turns the buffered response into a string named `ret` before logging it and handing it to Gson.

The root issue is naming, not logic. `size` is the worst case because it means two different things in two neighbouring methods, and neither of them is a size. A reader of getNumberNewNews also has to keep the `index` returned by checkIfPrimoPianoIsPresent separate from the counter. So the plan is `max` for the running maximum, `calendar` for the Calendar, `index` for the found position, `newCount` for the number of new items, and `body` for the response text. I'm keeping this a pure local rename. I considered restructuring things, such as breaking out of the loop once a match is found or splitting the day check into its own helper. Those would change control flow, though, and they belong in a separate step. Method names and signatures stay untouched, so callers are unaffected.

Every use site has to change together. For `size` in getNumberNewNews that means the initializer, all three increments, the `> 0` guard that controls addAll(0, newsToAdd), and the return. Missing one would either fail to compile or, worse, bind to something else. In the day check, the two setTimeInMillis calls and the two get calls must all point at the renamed variable. In the fetch path, both the Log.d call and gson.fromJson must use `body`.

The async loader contains the same fetch-and-parse code, so for consistency I'm also renaming its `ret` to `body`. Its onPostExecute parameter becomes `success`, since it's the flag that chooses between OnNewsLoadedSuccess and the error callback. onPostExecute is an override, so renaming the parameter doesn't affect dispatch. Its existing comments about a null parse result and about which callback fires still hold, because nothing about those paths changes. Across the project it's probably worth searching for other `ret` or `aBoolean` locals copied from this code, though that isn't necessary here.

There's nothing new to test because behaviour is unchanged. Any existing check should keep passing. Useful pins would be these: getNumberNewNews returns the same count and prepends the same items in the same order; checkIfPrimoPianoIsPresent still returns -1 when nothing matches; the maximum timestamp still ignores primo piano items. A clean compile plus these comparisons is enough to show the rename caused no regression.